The playback event listener reads the media length and the current playlist position through two calls, H() and B(), whose meaning is unclear. These should be ordinary, readable player properties, so the duration shown when playback becomes ready and the playlist index tracked on track changes are easy to verify and keep working against the standard media3 player interface.

When the state becomes READY, the listener takes the duration from player.player?.H(). It maps C.TIME_UNSET, or a missing player, to -1. In onMediaItemTransition it gets the new index from player.player?.B(). It falls back to the stored currentIndex after release or when there is no player. The intent is plainly duration and the current media item index, but those names are unclear and probably don't resolve against the Player API the project builds with. So I'm switching to duration and currentMediaItemIndex and leaving every fallback as it is. The null-player path still works: the safe-call yields null, null is not TIME_UNSET, and the elvis operator gives -1.

The listener also touches player, released, currentIndex and playlist on the base class. Those need to be reachable from it rather than protected or private. Tests should pin down several cases. A READY event with TIME_UNSET stores -1, and so does a null player. A transition updates currentIndex and url. After release the stored index is kept. An index outside the playlist gives a null item and an empty url.